The load-listener type that the ad loaders and factories take is named `AdListener2`. The name does not say what the listener is for, and it reads like a leftover version suffix. Every loader, factory and test should refer to it by a name that says it receives ad-load callbacks. Behaviour stays unchanged.

Today this `BannerAdLoader` holds an `AdListener2` from `app.ads2` and takes one in its constructor, next to the `PangleAdapter2` factory, the `AdRequest2` and an int `kind`. The same type runs through the `AdFactory` methods `createRewarded`, `createBanner`, `createInterstitial` and `createNative`, and through every loader they build. Renaming the type to `AdLoadCallback` is a project-wide rename, not a local one. I am not adding a typealias or wrapper because it would leave two names for one concept. In this file, only the import, the field type and the constructor parameter change. The field stays named `listener`, which avoids churn for callers that read it.

The rest of the rename covers the other loaders, both factories, `BannerLoadTask` and the anonymous implementation in `BaseLocationActivityTest`. Anything else that implements or references the old name still needs a check. I am adding no new test, because a clean compile plus the existing load tests passing with only the type renamed shows the behaviour is unchanged.